The screen tests for the home cards (AI article, common sentences, word mind maps, daily settings) press buttons and list rows by calling click handlers directly and grabbing list children by index. This passes even when the view is hidden, disabled, zero-sized or not laid out, and it forces the tests to lay out windows by hand before reading them. I want these tests to interact the way a user would: only tap what is really on screen, pick list rows reliably, and fail clearly when a target is not actually tappable. That way they catch broken screens instead of hiding them.

Today the tests reach into views and call performClick() on whatever they find: the AI article card on the home fragment, dialog positive buttons, the generate button, the title bar's right button, a row's delete icon. performClick() just runs the listener. It does not care whether the view is visible, enabled, inside the window, or has ever been measured. List rows come from recyclerView.getChildAt(0), which only works if the RecyclerView has already been laid out, which is why FirstRun.lay(decorView) is sprinkled before reads and clicks. When a layout is missing, getChildAt returns null and the test fails with an NPE that has nothing to do with the screen under test.

What I want is one shared way to tap and one shared way to fetch a row, both living next to the existing FirstRun helpers (toHome, texts, lay). FirstRun.tap(view) should make sure the view's window is laid out. It should then check that the view is shown, enabled and has a real size, and only then deliver the click, failing with a readable message otherwise. FirstRun.row(recyclerView, position) should lay out the list if needed and return the holder's itemView for that adapter position, not a child index, so the position stays correct once scrolling is involved. With layout handled inside these helpers, the manual FirstRun.lay calls before clicks become redundant. I drop them, which keeps the tests from reasoning about layout at all.

I prefer this over keeping performClick() and adding visibility asserts at each call site. That would repeat the same three checks seventeen times across the AI article, common sentence, word mind and daily setting tests, and people would forget them. I also don't want Espresso on top of Robolectric here. The tests already drive activities with buildActivity(...).setup() and shadowOf(...).getNextStartedActivity(), and a plain helper fits that style.

Where a screen was opened and then laid out only so its text could be read, as in cardOpens and the common sentence detail, what it still needs is for posted work to run. So ShadowLooper.idleMainLooper() replaces lay there. texts() after a tap on the saved-articles button probably relies on tap leaving the window laid out, and I need to confirm that still holds for articleRv.

Edge cases: dialog buttons live in the dialog's own window, not the activity decor, so tap must lay out and check the view's root, whatever window it is in. The delete icon is found inside a row from row(), so the row must be attached and measured first. The negative test, where tapping generate with too few words shows the word_for_generate toast and keeps articleView GONE, still needs the generate button to be enabled and visible. If it were disabled, tap would now fail loudly, and that would be a real finding. The same goes for the word mind test without Prime, where the card must still be tappable to reach PrimeProActivity.

The tests themselves pin the behavior: every existing assertion (started intents, book_id "life_basic", toast text, visibility, LEARN_MODE preference) should hold unchanged with the new interaction path. Any screen whose target is not really tappable should now fail at the tap rather than pass silently.